When files are saved in more than one project, the search index does not reliably stay per project. A file saved in one project should become searchable in that project, and only there; a second project's saves should land in its own index. Otherwise one user's search misses freshly saved files, or shows files from a project they are not working in.

The existing browse test only optimizes the index of the one project the default driver is working in. Nothing checks what happens when a second user in a different project saves a file. I suspect saves are routed to a single shared or first-opened index instead of the index of the project that owns the file, but the save-to-index path still needs a look before I fix it. I want a test that fails for that cause and not for timing. So I have the first driver save /notes.txt containing "giraffe". A second driver, carol, opens bootstrapProject and saves /dtd/project.dtd containing "<!-- zebra -->".

Indexing is probably asynchronous, so a single search right after the save could be flaky. I poll carol's "all" search for "zebra" up to 60 times, sleeping 500 ms each time. Then the test pins three things. Carol finds her DTD by its link. The first driver still finds /notes.txt for "giraffe". The first driver's search for "zebra" returns no project.dtd link. Opening, updating and saving the file is the same three requests in both projects, so I put them in a small save helper that takes the driver.